Turning off a kind of language-server inlay hint (for example parameter hints) in the inlay settings has no effect. The editor keeps showing those hints. Unchecking a kind should hide that kind's hints, and checking it again should bring them back.

Right now `apply()` in `AbstractLanguageServerInlaySettingsModel` only writes the flag to `DeclarativeInlayHintsSettings` under the provider id from `inlayHintProviderId`, then forces a hints update. The collector filters hints through `LanguageServerInlayHintSettings.state.isEnabled(language, kind)`, and the model's own initial `isEnabled` is read from that same state. Nothing ever writes to that state, so the collector never sees a kind turned off. One option is to have the collector read `DeclarativeInlayHintsSettings` instead. That would leave two places to look up and would go against the model's initial value. I'd rather have `apply()` also call `state.setEnabled(language, inlayHintKind, isEnabled)`. To do that, the constructor parameter `inlayHintKind` becomes a private val so `apply()` can use it, and the class doc should mention both stores.

Hints whose kind is null are never filtered, which is fine. In `setEnabled`, the `getOrPut` default is built with something called `KindSetProvider`, which is unclear to me and needs a look to confirm it starts empty. The test should turn off the parameter-group models through the settings provider and check that only the type hints (": int", ": double") remain. Then it should turn them back on and check that the full count returns.